Three activities that upload images to OSS (drafts detail, cookbook add/edit, observation record add) each carry their own copy of the loop that puts upload URLs back into the order of the selected images before handing them to the H5 page. The ordering should live in one place and behave identically everywhere.

In DynamicDraftsDetailActivity the upload callback appends each URL to mUploadImageUrlList as uploads finish. Once the count matches mImageList, a nested loop goes through mUploadImageKeyList. For each key it finds the first URL containing that key, removes it and re-appends it to the end. After all keys are handled, the list follows key order. The same loop sits in CookBookAddEditActivity and ObservationRecordAddActivity. Three copies invite drift, so I am moving it into a static helper, orderByKeys(urls, keys), on AliYunOssUploadOrDownFileHelper, which already handles the uploads.

The helper keeps the exact behaviour so nothing changes for the pages. It sorts in place and matches by substring. A URL whose key is never matched stays ahead of the moved ones. If one key is a substring of another, it may grab the wrong URL. A unit test should check that out-of-order URLs come back in key order and should cover an unmatched URL.